When two waiting dialogs are created one after another, button taps on the older dialog can reach the newer dialog's callback ("取消等待", "终止用印", "继续等待" go to the wrong caller). The listener also stays held after a dialog closes, keeping the caller alive. Each dialog should answer only its own listener and release it when dismissed.

Both dialog builders set up their button click handlers to call the shared dialogListener field at click time, not the listener passed in for that dialog. The field probably gets overwritten each time a dialog is built, so a later dialog redirects clicks from an earlier one. It also is never cleared, so whatever object implements the callback, often an Activity, stays reachable after the dialog is gone. The onDismiss handlers currently only call TimeCountDownUtils.timerCancel().

I'll have the click handlers call the captured listener directly. That binds each dialog to its own callback without changing the getResult codes or messages. In onDismiss I'll null the field, but only when it still equals this dialog's listener, so dismissing an old dialog can't wipe the reference a newer dialog registered. Other uses of dialogListener in the class still need a look, in case they assume it is non-null. A test should build two dialogs with distinct listeners, click the first one's button, and check which listener got the result. It should also check the field after each dismissal.